The add-items popup fails when a technician has no subinventory assignment marked as default. It throws on load instead of showing the form. A technician without a default should still get the popup, with the subinventory choice left empty, and a search with no subinventory chosen should look across all of that technician's subinventories.

In CsfAddItemsPopupAMImpl, getDefaultSuvInv takes install_subinv_vo.first() and reads CspInvLocAssignmentId from it straight away. Its own comment says it assumes the query returns at least one row. When the resource has no "Default" assignment, first() probably returns null and the attribute read fails, so processRequest breaks. The smallest fix is to return null when there is no row and update the doc comment to say the choice then stays empty. I prefer that to inventing a fallback subinventory, because picking one at random would hide the others. Callers of getDefaultSuvInv still need a check that they handle null, along with whatever builds the subinventory list.

For the test, I set assignment 16801's DEFAULT_CODE to 'OUT' so resource 16101 has no default. I then run processRequest with the usual parameters and assert the output contains no "exception". Next I search with MISubinventory empty, choice NUM and text "PSU-1%", and expect ItemNumberMatVO1 to report 2 rows. That pins down that the empty choice searches all of the technician's subinventories.